Several shared statics and helper methods in the client carry names that say nothing about what they hold or do, and the project is moving them to clearer homes and names. The widget view code still refers to the old holder of the pack/slot easing index and to the old names of the deque walk methods used on the world map element boxes, so it falls out of step with the rest of the project. It needs to follow the new names while behaving exactly as it does today.

Each frame, WidgetView eases WorldInitializer.packCount toward a target index held in ScrollTarget.currentIndex and TheoraDecoder.hslCount toward GlRenderer2.lastSlot. When neither step moves anything, it sets both targets back to -1. Later, when StateReset.flagSet is on and LightingMap.currentCache is non-null, it walks that deque of EntitySync entries with getFirst((byte) -86) and getNext(-61). The target index now lives under VersionTag, and the deque's walk methods go by new names. Unless this file follows, it no longer lines up with the rest of the code.

I will point every read and the -1 reset at VersionTag.currentIndex and call popLast and advanceCursor with the same arguments as before. I could keep a forwarding field or old-named wrapper methods, but that leaves two names for one piece of state. Because the index is written here as well as read, a stale alias could let the halves drift apart. A straight rename is cleaner. The easing arithmetic, the -1 sentinel checks and the range handling for each SceneObjectDef stay as they are.

Every other reader and writer of the old index and every caller of the old deque method names has to move at the same time. I still need to look at those call sites. I also want to confirm that popLast and advanceCursor walk the deque exactly as getFirst and getNext did, since "pop" in the new name could suggest the walk now removes entries. A test should pin down that the easing still reaches the reset to -1, and that a frame visits the same EntitySync entries in the same order and leaves the same entries in the cache.